The QR login test does not check how the scan screen really works. It hands the screen a ready-made bitmap through a public decode method that exists only for tests. A real device never takes that route. Camera preview frames arrive as raw bytes and follow a different decoding path, and that path goes untested. The test should drive the scan screen the way the camera does. It should show that a frame with no code leaves the screen open, and that a frame with a code closes it, returning the scanned text. The test-only method should then leave the activity.

Today `ScanActivityCapture` has two ways into its private `decode(LuminanceSource)`. The first is `onPreviewFrame`. It builds a luminance source from the preview bytes, and if nothing decodes and `camera` is not null, it re-arms `setOneShotPreviewCallback`. The second is the public `decode(Bitmap)`. It copies the pixels into an int array and wraps them in an `RGBLuminanceSource`. `QrLoginTest` uses only the bitmap route. It asserts `assertNull` on a blank 120×120 bitmap and equality on a drawn QR bitmap. So the byte layout, the preview size and the preview-frame source are never exercised. A wrong width, height or offset there would still pass.

I want the test to call `onPreviewFrame` with a frame shaped like real camera output, and I want to delete `decode(Bitmap)`. Keeping the public hook would mean keeping production code whose only job is to let a test skip the real path. Once it goes, `Bitmap` and `RGBLuminanceSource` are no longer needed in the activity. In the test, `Bitmap`, `Color` and `assertNull` are no longer needed either.

To build the frame, I open a `Camera` and read its `getPreviewSize()`, so the frame dimensions match whatever the activity expects. I lay the frame out as NV21. That is a luminance plane of w·h bytes filled with 255 for white, then w·h/2 bytes of chroma at 128 so the colour is neutral grey. For a coded frame, I encode the text with `QRCodeWriter` at min(w, h) square. I write 0 into the luminance plane where a module is set and leave the rest white. The QR sits at the top-left and fills the short side. I still need to check whether the preview source crops to a framing rectangle. If it does, a code anchored at the corner could fall partly outside it. The frame must also be exactly the preview size, or the planar source will probably reject it.

There are two cases to cover. For the blank frame, `onPreviewFrame` should decode nothing, and the activity must not be finishing. I pass the opened camera as the callback argument, so re-arming the one-shot callback should not fail, though that branch tests the activity's own `camera` field, which I should confirm. The coded frame must produce the result. I should also check the result itself, not just that a result was set. The returned intent should carry the token under `Global.SCAN_RESULT`, and that is what the login activity later reads through `receiveResult`.

The test should pin down the following. A white frame leaves the screen open. A frame with the encoded token sets `RESULT_OK` and puts exactly that token under `Global.SCAN_RESULT`. After the coded frame the activity is finishing. The rest of the login flow stays as it is, from feeding that intent back to the login screen through to the failure-toast case.